Building the cart list from local cart items and bundles does its heavy work on the collector's own context, so the thread that collects the cart state can stall. The list should be built off that thread and still be emitted correctly. The input should also use the cart item model instead of the product model.

Right now cartState is created by passing the combined local items and bundles flow to mapCartItems, with a combiner from cartStateCombiner(). The existing CartListFlow wrapper expects pairs of Product lists and hands each pair to a CartListCollector. That collector needs to move into the class and take CartItem lists, because the local cart flow should be read as cart items. The fix is to run model.buildCartListItems inside withContext(Dispatchers.IO) and then emit on the collector's own context. I want to avoid emitting from inside the IO block, since that breaks the rules on flow context.

In the view model I construct CartListFlow directly and pass ::combineCartState as the combiner. That function probably needs to exist and return a Pair of cart items and bundles, so I still need to check it. I also need to check that buildCartListItems takes CartItem and is fine to call from a background thread. The onEach promotion logic stays as it is. A test should confirm that each upstream pair produces exactly one emitted list in order, and that collection does not throw an IllegalStateException about flow context.